UserManager still calls helpers that the rest of the codebase has moved away from. Other preference stores such as UserTagManager, SessionCodeManager and AppTagManager now get their per-instance SharedPreferences from AppUtils. UserManager still uses the old factory, still looks up the stored user and imports profiles through older entity helpers, and still reaches EntitySync in a way that differs from the Kotlin companion. It should use the same current APIs as its siblings, so that the user-manager preference file keeps being scoped per AppInstance and login, logout and user lookup behave as they do today.

Today the UserManager constructor builds its backing preferences with SharedPrefsFactory.INSTANCE.create("PREFS_USER_MANAGER", zalveroInstance). The comment there says each AppInstance gets a separate file. The sibling stores now call AppUtils.INSTANCE.getSharedPreferences2 with the same shape of arguments, a file name plus the instance. I will switch to that and keep the "PREFS_USER_MANAGER" name unchanged, so existing users keep their stored access token and user JSON. The per-instance separation should carry over, but I still need to confirm that getSharedPreferences2 really derives the file from the instance the same way the factory did.

The user getter has two paths. When getUserJson() is null it falls back to RealmEntityStore.INSTANCE.getEntities().findById("user", getUniqueNumber()); the code comment says this only happens if the stored JSON parses to null while logged in. Otherwise it imports the JSON through EntityImporter.importList$default. The same import call appears after the user info is stored as JSON. I'll move the lookup to RealmEntityStore.INSTANCE.findEntity and both imports to EntityImporter.importEntities. I keep the argument list as it is: the companion instance, a single-element list, "user", false, 4, null. The result still goes through CollectionsKt.firstOrNull with a cast to Profile. I need to check that importEntities takes exactly that parameter order and that findEntity returns the same wrapper type that getEntities().findById did. Otherwise the assignment to user stops compiling, or the object changes in a quiet way.

The path that clears stored data and syncs the given user calls EntitySync.getFor(appInstance).syncUser(uniqueNumber). EntitySync is probably a Kotlin class whose getFor sits on a companion, so from Java I'll reach it through EntitySync.Companion.getFor. The surrounding order stays the same: clear, clear storage, sync the user, reset cachedUniqueNumber, then emit status.

The same effort touches other preference classes, renaming removeKey/remove to remove2 and getStringOrNull to getString. I should check whether UserManager uses any of those names itself. For tests, I'd pin down three things. Preferences written under the old setup are still read for the same AppInstance. Two instances still get separate user state. A stored user JSON round-trips into a Profile, and the Realm fallback returns the user when the JSON resolves to null.